The gallery adapter loads thumbnails through an image-loading class and method chain whose single-letter names are unclear, so nobody can tell what each call does. The same loading behaviour is wanted, written with readable, descriptive calls that maintainers can understand and safely change.

In getView, GalleryAdapter binds each thumbnail through ak.a(context).a(files[position]).c().a().a(holder.image). From the matching search-result adapter, I read this as: get the loader for the context, load the file, fit to the view, center-crop, then set it into the ImageView. The search adapter also uses .a(int) and .b(int) with the picture and error drawables, which match placeholder and error. The trouble is readability, not behaviour. Every step is an ambiguous call, and four different steps are all named a.

I'll use Picasso's public API: with, load, fit, centerCrop, into. I'll keep the same order and add no placeholder or error here, because the gallery never had them. I'll do SearchResultAdapter the same way so the project uses one import. The build dependency and any other callers of com.d.a.ak still need a look. load has to accept whatever type files holds, probably File. A check should confirm that thumbnails still fill their cells center-cropped, and that recycled cells show the image for their new position.